Tapping a transcript row can crash the app when the row's holder is no longer bound to an adapter position, for example during an item removal or a list refresh. The click handler indexes the adapter's items with -1 and throws. Such clicks should be quietly ignored so the transcript view stays usable while its list changes.

In TranscriptClickListener.onClick, I read viewHolder.bindingAdapterPosition when the click arrives, which is right because it gives the row's current item rather than one captured at bind time. Then I use that value directly as an index into adapter.items. The existing comment already admits that NO_POSITION (-1) would throw. The holder reports that value when it has been detached or its item removed and the layout hasn't caught up yet. A tap in that window lands on a stale row and crashes.

The smallest fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise carry on as before with the scrollToTime and onItemClick flow. I don't want to fall back to a position stored at bind time, because that would bring back the stale-item problem that reading at click time avoids. I'll update the comment and import RecyclerView. A test should check that a click at NO_POSITION neither throws nor calls onItemClick, and that a valid position still calls onItemClick with the transcript at that position.